The lesson section has no page for one-to-one tutoring. Today a one-to-one teacher order can only come into being by being seeded on the server, so "My Teachers" under the account tab shows orders that no user could have placed through the app. The lesson bar should gain a "一对一" tab that lists teachers. A guest who taps a teacher is asked to log in. A logged-in user can open the teacher, enter name, phone and WeChat ID, and pay. The new booking should then appear in 一对一辅导 with its details.

LessonFragment hosts five pages: 视频 and the others through 练习, 考试, 伴奏 and 小铺. It keeps them in a five-slot mFragments array and uses constants FIRST through FIFTH as both the tab index and the array index. The restore branch finds each child by class. Adding a sixth tab therefore means a SIXTH index, a six-slot array, a new LessonBarTab labelled "一对一", a new entry in loadMultipleRootFragment, and a findChildFragment lookup for the restore case. The page is MoreType3Fragment, modelled on the MoreType1 and MoreType2 pages. A row opens TeacherDetailFragment. I keep the existing pattern of one constant per tab and don't rework it into a list, because the class comment promises that tab index equals page index, and the restore path depends on the fixed order. I update that comment and the "all five pages" note to say six.

The detail page has to show login gating the same way the other paid pages probably do. A guest tap toasts "请先登录" and opens LoginActivity. It also needs validation: the WeChat field is required, and a missing one toasts "请先输入您的微信号". Buying goes to the pay page, which shows "共计：300.00 元". Paying by balance (rlPay3, then tvPay) returns to the teacher page with "支付成功". Back from there must land on the list.

The existing MyBooksTest case seeds an order with Paid.order and just opens Mine. I replace it with an end-to-end test. It launches as a guest, switches to the lesson tab, and taps the first teacher in the MoreType3Fragment list. It checks the login prompt, logs in, and gives the user a 300.00 balance. It then fills the form and checks the WeChat validation before filling etx. It pays, goes back, and checks that TeacherDetailFragment is gone. Finally it opens llMyTeacher and asserts the teacher name 张老师, the WeChat ID, the price and the receiver name.

The buy time assertion has to go. The seeded fixed timestamp no longer exists, and the server stamps the real time, so pinning it would make the test flaky. Whether the first listed teacher is really 张老师 at 300.00 depends on the fake server's fixtures, so I still need to check that.